The mini-player's visibility follows the raw now-playing state, not the merged player UI state that drives the rest of the screen. The two can briefly disagree about whether a track is loaded. Visibility should come from the merged player state so the mini-player always matches what the player shows.

Right now `isMiniPlayerVisibleFlow` is `nowPlayingState.map { it != null }`. Meanwhile `uiState` is the merged `StateFlow` built eagerly from `UiStateMerger(null)`, and `uiStateFlow` is derived from it. The visibility flag therefore reads a different source from the UI it gates. I want both to read `uiState`.

The existing `FlowLauncher` already has a kind 0 that reports whether the merged state holds a player state. I'd rather reuse it than write another `map`. To make that work, `FlowLauncher` has to accept a kotlinx `StateFlow`, implement `Flow`, and collect with a `FlowCollector` and `Continuation`. Its generic type is erased, so I cast it to `Flow<Boolean>` and suppress the unchecked warning.

Because the source is a `StateFlow` that never completes, collection always suspends. The initial merger holds null, so visibility should start false.

A test should pin two things:
- Visibility is false before anything loads.
- It becomes true exactly when `uiState` carries a player state, staying in step with `uiStateFlow` becoming non-null.